The log detail screen shows the logbook date as the literal text "null" whenever the logbook's start date has no date part available. The field should be left empty in that case, so users see no placeholder text where the date belongs.

In the binding, logbookDateField is built by prefixing an empty string to the result of the ternary on modelLogbookDateSplitField0. When that first split segment is null, the ternary yields null, and string concatenation turns it into the four-character string "null". That value then goes to the view, so the date text shows "null" instead of staying blank. The other branch already sets logbookDateField to null, so a null field is already an expected state for this binding.

I want to drop the empty-string concatenation and assign the ternary result directly. That keeps the replace of "-" with "." for real dates and lets null pass through as null. I will also update the comment above it so it no longer shows the concatenation. A test should confirm that a start date like "2020-01-02 10:00" still gives "2020.01.02", and that a null first segment gives a null field, not "null".